The legacy komunikaty classes (the alerts, reports and categories screens and their feed parser) are being brought back into the app, but they rely on shared helpers that the Tools class does not offer today. They count time in seconds rather than milliseconds, need a "never" time for open-ended events, colour parts of their HTML text, show one summary notification for new messages that honours the user's sound and vibration option, and print counts with the correctly inflected Polish noun. Without these they cannot build or behave as before, and their screens and notifications would be missing.

Today Tools works in milliseconds throughout: t2s and t2diff take millisecond values, and the only notification path posts one notification per message, using msg.messageId as the id. For Polish plurals there is pluralName, which from n % 10 picks one of three supplied values and hands back only that value, not the formatted phrase. The legacy classes expect seconds since the epoch, a sentinel far-future time, a helper that wraps text in a font colour for fromHtml, a single replaceable summary notification, and a plural helper that formats the number together with the word. None of these exist, so those classes cannot compile.

I could rewrite every legacy call site to use milliseconds, and for a few I will: ReportSet's header becomes Tools.t2s(Tools.getTime() * 1000L), and Activity_MyLocation switches to t2s and locationForegroundGranted and drops its setTheme call. But the stored alert and report records and the time comparisons across these classes are all in seconds, and converting each one invites off-by-1000 errors. So I am adding getTime as currentTimeMillis() / 1000 and keeping the seconds unit inside those classes, converting only where they meet the millisecond helpers.

The sentinel needs care. Long.MAX_VALUE would overflow as soon as some caller multiplies by 1000 to format it, so never() returns 922337203685477, which stays inside a long after that multiplication. htmlColor masks off the alpha byte and prints six upper-case hex digits, so 0xFF0000FF becomes #0000FF and a colour with a small red part still keeps its leading zeros. The new pluralName overload reuses the existing selector by passing the indices 0, 1 and 2 and then looks the word up in an array. Since the existing one takes n and three choices, a call with four ints should still resolve to it, but I should confirm it really accepts ints, because the way it is declared decides that.

showNotification builds one notification on the "komunikaty" channel. It creates the channel with high importance on API 26 and above, opens Activity_NotificationFake with CLEAR_TOP and a fromNotification extra, and sets DEFAULT_ALL only when komunikatyOptionsUseSoundVibr is true, which is also the default. The fixed id 1 makes each call replace the previous summary. One thing still needs a look: per-message notifications use messageId as their id, so a message whose id is 1 would land on the same id as the summary. I also need to check that Activity_NotificationFake exists and reads that extra.

Tests should confirm that getTime agrees with currentTimeMillis / 1000 (the old-version test already works in that unit), that never() * 1000 stays positive, that htmlColor(0xFF0000FF, "x") gives the expected font tag, and that pluralName("%d %s", 3, "miejsce", "miejsca", "miejsc") gives "3 miejsca", plus cases for 1 and 5. For the notification, a Robolectric check should find exactly one notification with id 1 after two calls, and its defaults should follow the stored option.